The hotline call from the forgot-password SMS screen is only checked inside a long service-test scenario that also covers the About screen, so it sits in the wrong suite. Account recovery should have its own focused test that it dials 4008306688 with a dial intent.

Today, tapping the hotline on the password-recovery SMS screen is only covered as the first half of a service test, callsDialTheHotlineFromPasswordHelpAndUsFromAbout. That test then logs in and goes on to the About page. It also only checks the tel: URI through a dialed() helper, not the intent action. The account test class already has recoveryWay, which goes from the login screen through find_password_rv to a chosen recovery way. So I can write a short test: launch, take the ems way, click bnav_rg_item_id, then assert the next intent is ACTION_DIAL with data "tel:4008306688".

The service suite is being trimmed alongside this, and its combined hotline test goes away. The About-us half probably needs a home elsewhere, which I still need to check. While I'm in this file I'll also drop the stray doc comment "Login screen → register → first registration step". It sits just above recoveryWay's real comment and doesn't describe it.